The playlist UI classes, including SafeRunRetryTask, return their unit value through the unclear `D4.q_2.a` holder. That hides the real intent and breaks the Kotlin `Unit` contract that callers expect from these lambdas. They should return the standard Kotlin `Unit` everywhere, so the code reads and interoperates cleanly.

SafeRunRetryTask has a `g` method that builds a fresh task with `l(...)`, hands it a unit value through `n(unit)`, and returns that value. Its body catches any Throwable, passes it to `a.a_2.v`, and returns unit. Both places take unit from `D4.q_2.a`. That type's meaning is unclear, and these classes implement function interfaces like `P4.e_2` whose callers are probably Kotlin code expecting `kotlin.Unit`. Many sibling classes (ScreenBackgroundContent, SortOrderBar, ResetTimeAction and others) return the same value, so the fix is a sweep, not a local edit.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places, keeping the local variable typed as `Unit`. I'm not wrapping or aliasing `D4.q_2`, because that keeps the indirection alive. Whether anything still depends on `D4.q_2.a` or checks returns by identity against it still needs a look. A test should pin down two cases for SafeRunRetryTask: `g` and the body both return `Unit.INSTANCE`, and a thrown exception is still routed to `a.a_2.v`.